The workshop screen's composables (quota card, prompt field's voice-input trailing content, generate button, recharge/retry card, inspiration items, status card, save button and tab labels) build their content slots through a helper, `W.ComposableLambdaKt.composableLambda`, whose purpose and argument order are unclear. These slot lambdas should be created through the standard Compose runtime composable-lambda factory, as tracked lambdas with the same group keys. That keeps their recomposition behaviour predictable and in line with what the Compose runtime expects, and the behaviour should not depend on an unexplained wrapper.

Today every content slot in this file is built by calling `W.ComposableLambdaKt.composableLambda(key, block, composer)`. Examples are the `QuotaCard` body passed to `L.D0_2.a`, the `VoiceInputLambda` passed to `L.Z_2.a`, `GenerateVideoButton` and `SaveLabelLambda` passed to `o0_2.b`, and `RechargeRetryContent`, `InspoItemContent`, `StatusCardContent` and `StyledTextLambda` passed to `L.D0_2.a`. The helper takes the key first, the block second and the composer last. It gives no way to say whether the lambda is tracked. I can't tell from the name what it does beyond probably forwarding to the runtime. That leaves the slot behaviour resting on something I can't vouch for.

The Compose runtime already has the entry point these call sites need: `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. It remembers a `ComposableLambda` under the given key in the current composer. When tracked is true, it also records the scopes that read it, so the slot content recomposes when the block instance is updated with new captured values such as `quota`, `remaining`, `isVideo` or `selected`. I'm switching all eight call sites to that function and passing `true` for tracked. That is the usual setting for content lambdas that capture changing state. It is probably what the helper did implicitly.

I considered keeping the `W` helper and only documenting it, or adding a local wrapper with the old argument order. A wrapper would keep the same opacity one layer down. Documenting it would not change anything real. Calling the runtime directly removes the indirection, and the argument order then matches the library signature anyone reading the file would look up. I'm adding an import for the runtime's `ComposableLambdaKt`. The unqualified name then resolves to the runtime class. The old references were fully qualified through `W.`, so the two don't clash. I still need to check whether anything else in the file uses `W.ComposableLambdaKt`. If it does, it should be converted the same way so the file doesn't mix the two styles.

The details I have to keep exact are these. Each group key must stay the same value, including the negative ones (`-1914680796`, `-1015987375`), because the keys identify the remembered lambda in the slot table. The composer must be the same `composer` already in scope at each site. The block instances must be built with the same constructor arguments as before, in the same order. The surrounding `$changed` and default-mask integers passed to `L.D0_2.a`, `L.Z_2.a` and `o0_2.b` (for example 12583302/120, 12779526/88, 805306368/482) should not change. They describe the callee's parameters, not how the lambda is made.

One edge case is the type the receiving functions expect. They take the slot as a function object, and the runtime's `ComposableLambda` implements the function arities Compose uses. It should fit wherever the helper's return value fit, but I should confirm it at the `L.D0_2.a`, `L.Z_2.a` and `o0_2.b` parameter types. I also need to make sure each block class (`QuotaCard`, `VoiceInputLambda` and the rest) implements the arity its slot invokes.

To test, I would render each of these composables and check that the slot content appears. Then I would change the captured inputs (quota and points needed, `isVideo`, `remaining`, a failed state, tab `selected`) and confirm the slot content recomposes and shows the new values, not stale ones. A recomposition with unchanged inputs should keep the same remembered lambda instance under each key.